SwitchArrowButton rotates its arrow by calling graphicsLayer in a short form. It passes scale, alpha, rotation, transform origin, shape, clip and a mask of default bits. ComposeUtils has no Java helper that takes that form, so the call cannot go through. The button needs a helper that accepts the call and applies only the properties the caller actually sets.

ComposeUtils already wraps a few Compose internals for Java callers, such as requireOwner over DelegatableNodeKt. Nothing in it covers the form SwitchArrowButton uses. That form is a graphicsLayer call with positional scaleX, scaleY, alpha, rotationZ, transformOrigin, shape and clip, plus an int mask in which a set bit means "keep the default." I will add a static graphicsLayer that delegates to GraphicsLayerModifierKt.graphicsLayer with a block. The block sets only the properties whose bits are clear: bit 0 scaleX, bit 1 scaleY, bit 2 alpha, and 0x100 rotationZ, which is the one the arrow sets. I prefer this to reproducing the full-parameter overload. Leaving untouched fields alone means the layer scope's own defaults stay in force.

Transform origin, shape and clip are accepted but ignored, so they stay at their defaults. I will note that in the doc comment so a later caller does not expect them to apply. A test should check that with only the rotation bit clear, the resulting layer has the requested rotationZ and default scale and alpha. It should also check that a set bit leaves the passed value unused.